The model classes' pack/unpack code has redundant noise. It casts instances back to BaseModel after they already have that type, and it stores a value in a local that is used only once. The serialization paths should read cleanly and behave exactly as they do now, so they are easier to maintain.

In UserPageModel the pack path copies alongButtons.size into a local `count` just to hand it to writeInt32. The unpack path resolves each button class with asSubclass(BaseModel::class.java) and then calls getDeclaredConstructor(). That constructor already yields a BaseModel, so the `as BaseModel` cast on newInstance() does nothing. AnketaSectionModel has the same redundant cast when it rebuilds widgets. I'll pass alongButtons.size straight to writeInt32, keeping the comment that the count comes first, and drop the casts. An unchecked suppression or a different reflection approach would be wider than this cleanup calls for.

The byte layout must stay identical: Int32 count first, then each button's class name followed by its packed data. Unpack must still catch exceptions and honour the `exception` flag. Other models probably repeat the same cast and still need a look. A round-trip test should pack a UserPageModel holding several buttons and unpack it, checking that the count and types survive. It should also cover an unknown class name under both exception modes.